The task queue's coroutine plumbing is hard to follow. The scope, the job behind it and the call in `submit` go through short, unclear helpers from a `p7` package, so nobody can tell what kind of scope this is, which dispatcher it uses, or how a submitted task reaches the worker thread. The coroutine body that `submit` uses also needs a clear definition here. I want the queue written against the standard Kotlin coroutines API. Behaviour should stay the same: submitting a task hands it to the worker through the tasks list.

Today `TaskQueue` builds its scope as `p7.a0_2.a(j1_2.b(null, 1, null).B(p7.k0_2.b()))`, and `submit` calls `e_2.b(this.scope, null, null, new TaskCoroutine(task, null), 3, null)`. From the shape I read this as a scope over a supervisor job plus the default dispatcher, and a `launch` called with its context and start arguments left at their defaults (the `3` looks like the default-argument mask). The names say none of this, which is the problem. I plan to spell it out with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the old call relied on. I prefer naming them outright over hiding them behind a wrapper, so the intent shows in this file.

I also define `TaskCoroutine` as a private inner `Function2<CoroutineScope, Continuation, Object>`, which is the form `launch` accepts from Java. Its `invoke` locks `tasks`, appends the task, calls `notify` and returns `Unit.INSTANCE`. It never suspends, so it finishes in one step. The `completion` constructor argument is accepted but not used. The supervisor job matters: if one launched block fails, the scope and later submits are not cancelled.

Other things to check. The build has to depend on kotlinx-coroutines and no longer on the `p7` classes, and any other user of those helpers probably needs the same rewrite. Because each submit launches on the default pool, two quick submits are not guaranteed to land in the list in call order. A test should therefore check that every submitted runnable eventually runs on the worker, not that they run in order. It should also check that `notify` wakes a worker waiting on `tasks`.